Tapping a link that should open a single article starts the detail pager, but the article is not opened the way the app's web clients open one. Links from any caller should open the article by URL as the single-URL article the web clients use.

Right now `IntentHelper.openArticle` builds an explicit intent for `NewsDetailPagerActivity` and sets the URL as the intent's data via `Uri.parse`. The doc comment claims the pager reads that data as its single-URL source 5. The web clients, though, open an article through source 7, passing the URL in an extra. So this path relies on a different entry into the pager, and probably does not land on the same article handling. I will make `openArticle` match the web clients. It will put `ARG_SOURCE_ARTICLE` = 7 and `ARG_SINGLE_URL_ARTICLE` = url as extras and stop setting data. That also drops the `Uri` import. Reusing the path the web clients already use is better than keeping a separate data-URI route the pager may not treat the same way.

`label` stays unused, as the comment says. The other callers and the pager's extra handling still need a look to confirm the key names and that source 7 behaves as expected. A test should check that the launched intent has source 7, carries the URL extra verbatim, and has no data set.